DateValue exposes its ISO month and day of week as kotlinx.datetime's Month and DayOfWeek. That ties this class, and everyone who reads those properties, to the kotlinx-datetime library just to get two enums. I want these properties to return the project's own month and weekday enums instead, so the dependency is no longer needed here. The mapping from the underlying java.time date must not change.

Right now isoMonth takes value.month.value, subtracts one, and indexes into Month.entries. isoDayOfWeek does the same with value.dayOfWeek.value into DayOfWeek.entries. Both enums come from kotlinx.datetime, and those two imports are the only reason this class touches that library. I'll switch the return types to the project's own Month2 and IsoDayOfWeek and keep the same index arithmetic. Converting straight to java.time.Month would still leak a library type to callers, so I'm not doing that.

The index trick only works if each enum's entries are declared in ISO order: Month2 from January to December, and IsoDayOfWeek starting on Monday. I'll reword the KDoc so it states that requirement for the new types. Both enums probably already exist or are added alongside this change, and I still need to check their declaration order. Anything that calls isoMonth or isoDayOfWeek and expects the kotlinx types has to be updated as well. Tests should cover January and December for isoMonth, and Monday and Sunday for isoDayOfWeek, so that any mis-ordered entries or an off-by-one error show up.